In the accepted-exhibitions list adapter, the view holder calls the exhibition title field `eventName`, though it shows an exhibition name and sits next to `exhibitionLocation` and `exhibitionDate`. The name misleads readers. It should match what the field holds, fitting a wider naming cleanup across the app. What users see must not change.

Right now `AcceptedExhibitionViewHolder` binds `R.id.tv_expo_name` to a TextView field called `eventName`, and the bind code sets it from `item.name`. The location and date fields in that holder use the `exhibition` prefix, and the view ID itself says "expo". So `eventName` is the odd one out and suggests some other kind of record. I'm renaming it to `exhibitionName`. The other choice would be to rename the siblings to match `event`, but that would cut against the layout IDs and the model, so I won't.

The field is package-visible inside a public inner class, so I need to search the project for any outside reference to `holder.eventName` before renaming. Probably there are none, apart from the use in the bind method. `eventLabel` stays as it is because it names a different view. There's no behavior change here, so a test only has to confirm the code still compiles and the title TextView still shows `item.name`.